The singleton our views read for real user level and watermark state is still called AdManager, even though it holds content-window state rather than ad logic. That name misleads readers. Rename it project-wide so that every caller, including PremiumLimit, compiles against the clearer name.

PremiumLimit picks between its Premium Plus and Premium panels. When premiumStatus.hasPremiumPlus is set, it reads AdManager.INSTANCE.getRealUserLevel() and shows mLayoutPremiumPlus only if the level is at least 3. In every other case the Premium panel shows. WaterMarkView reads the same singleton in fillWaterMarkOfVodPage for hasWatermark and related values. VodVideo imports it too. The class is being renamed to ContentWindowState, so here only the import and the one call site need updating.

I'm keeping this a pure rename rather than extracting a separate user-level accessor, because the members and their behaviour stay as they are. The branch logic and the threshold of 3 must not move. A test should set hasPremiumPlus true with levels 2 and 3, and once with the flag false, and check which layout is VISIBLE in each case. Other importers of the old name in the project probably still need a look.